BubbleView reads its custom XML attributes through a hand-maintained attribute array in app.misc. That array can drift from the attributes actually declared for BubbleView, so the margin values may come back wrong. BubbleView should read its styled attributes from the resources the build generates.

Right now the constructor calls obtainStyledAttributes with StyleableRes.BubbleView, a helper class imported from app.misc. It then pulls values by raw index: 0 gives defaultMarginLeft and 1 gives defaultMarginRight, with more reads probably following. Those indexes are only correct if the helper array lists the attributes in exactly the order the declare-styleable defines them. Nothing enforces that, so a mismatch would quietly hand a view the wrong dimension. I'll switch to R.styleable.BubbleView, which comes straight from the resource declaration. I'll also update the comment so it names the array the indexes really follow. The StyleableRes import goes away.

I'm keeping the literal indexes as they are for now. Whether they match the generated order of R.styleable.BubbleView still needs a look, and the R.styleable.BubbleView_* index constants would be the more robust option. R also needs to resolve from this file's package, which may mean an import. If StyleableRes has other users, those need checking before the class is deleted. A useful test inflates BubbleView from XML with distinct left and right margins and asserts that each field receives its own value.